The device folders screen code refers to font weights, arrangements and alignments through short accessor calls such as `v.i()`, `v.h()`, `androidx.compose.foundation.layout.b.f()` and `androidx.compose.ui.b.a.k()`. A reader cannot tell which weight or alignment any of them means. Checking whether the dialog buttons and title carry the intended text styles, or how the column lays out, means hunting down what each call returns. These references should use the standard named Compose values so the code reads plainly. What renders on screen must not change.

In this singletons object, the column's measure policy is built with `i.a(androidx.compose.foundation.layout.b.f(), androidx.compose.ui.b.a.k(), composer, 0)`. The dialog action and OK button texts take `v.i()` for their font weight, and the info dialog title takes `v.h()`. None of these names says what it stands for. That matters here because a comment asks maintainers to keep the two button styles matching, and that is hard to check when the weight is an unclear call. The same pattern appears in neighbouring files that are being cleaned up alongside this one. There, `b.f()` and `a.k()` become `Arrangement.Top` and `Alignment.Start`, `v.h()` becomes `FontWeight.W400`, and `v.j()` becomes `FontWeight.W600`.

Following that mapping, I replace the measure policy arguments with `Arrangement.Top` and `Alignment.Start`, written fully qualified the way the sibling files write them. Both button texts get `FontWeight.W500` in place of `v.i()`, and the title gets `FontWeight.W400`. That needs a `FontWeight` import. I want named constants, not a rewrite into idiomatic Column/Text calls, because the surrounding composer plumbing (`composer.G()`, `ComposedModifierKt.e`) stays as it is and rewriting it would risk changing behaviour. This should be a naming-only change.

The risk is getting a mapping wrong. `v.h()` → W400 is backed by the sibling files. `v.i()` → W500 sits between those two values but is not confirmed by any visible file, so it still needs a check against what `v.i()` actually returns. The other helpers, such as `k.n()` and `a.f(15)`, stay untouched. A screenshot or semantics test of the two dialogs should pin down that both buttons still render at the same medium weight and the title at normal weight. It should also confirm that the content column still stacks from the top and aligns to the start edge.